The Passenger model stores the database row id in a field named `timestamp`. The passengers screen writes the id returned by the insert into it, then matches on it for every update and delete. When passengers are loaded, the birthday read from the cursor also sits in a local called `timestamp`. Anyone reading this code would take the value for a time when it is really a row key. The field and the local names should say what they hold. Saving, editing, deleting and loading passengers should behave exactly as before.

Right now `Passenger` has a public `long timestamp` that is not a time. When `oldPassenger` is null, the activity inserts into "passengers" and stores the returned row id in `editedPassenger.timestamp`. For an edit, it runs the update with "id=?" against `oldPassenger.timestamp` and copies that value across. `onPassengerRemoved` deletes with "id=?" using `passenger.timestamp`. The loading loop makes things worse. It reads the "birthday" column into a local named `timestamp` and then sets `passenger.timestamp = id`, so two different values share one name within a few lines. The comments have to explain that the id lives in the timestamp field, which shows the name is wrong.

The fix is to rename the field to `id` in `Passenger` and use it everywhere in this activity. I'll also rename the cursor local to `birthday`, since it feeds `new ParcelableDate(...)` for the birthday. A smaller option would be to keep the field name and add more comments, but the comments are already there and have not stopped the confusion. Renaming removes the need for them. The comment above the insert branch and the one in `hashCode` both mention timestamp, so they need the new name. The hash comment also notes that the field is excluded from equals and hashCode. That stays true, which matters here: `indexOf(oldPassenger)` and `remove(passenger)` match by the four data fields, not the row id.

`Passenger` implements Parcelable, so I also need to check `writeToParcel` and the parcel constructor to see whether they carry this field, and update any use there. Other classes may read `.timestamp` as well; the compiler will list them once the field is renamed. A test should pin down behaviour that must not change. Inserting a passenger should set `id` to the new row id. Editing should keep that id and replace the entry in place. Deleting should remove the matching row. Reloading should give back the birthday millis and the id from the database.